The boolean flag on our time-series constructors and chart templates is named `opaque` in the series and `showGrid` in the templates. Neither name says what it does: it decides whether a series draws markers for its ledger entries. Rename it consistently so callers and chart authors can tell what turning it off does.

Today BaseTimeSeries stores an `opaque` field. Its only visible use is in collectPoints, which returns early when `opaque` is false. In that case the series leaves its extraItems alone. When it is true, it clears them and rebuilds them from the position's ledger entries. The chart templates feed this same value in from a `showGrid` field on StandardChartTemplate, which defaults to true. RollingCorrelationChart, RawDailyReturnsChart, RollingVolatilityChart and SplitFactorChart set it to false. "Grid" and "opaque" both point readers at styling, when the flag really controls whether transaction markers are collected.

I'm renaming both to `markTransactions` along the whole chain. That covers BaseTimeSeries and its constructors, PercentageBasedTimeSeries, PairSeries, StockScopedSeries, GrowthFactorSeries, CombinedSeries and OtherStocksPercentageSeries, plus the template field and its call sites. The alternative is to keep the template's own name and map it at the boundary, but that keeps two vocabularies for one idea. Behaviour has to stay identical, including the early return that leaves existing extra items untouched. Any other subclasses or templates that still use the old names will stop compiling until updated, so I probably need to search for them.